Code that needs the active account when none is supplied still asks the account manager for its "default" account, one call site at a time. The clipper broadcast receiver and many other callers should obtain that fallback account through the account manager's standard account accessor. The result should be one consistent way to get the current account across the codebase, with the same fallback behaviour as today.

In ClipperBroadcastReceiver, each of the three branches (the first action, APP_STARTED, and NOTE_UPLOADED when the content class is WEB_CLIP) reads an account from the intent. If that is null, it falls back to accountManager.getDefaultAccount() before calling WebClipperService.enqueue. Eleven other classes call getDefaultAccount() too: ReminderService, WidgetSettingsValues, AccountBundler, CardScanLauncher, the lifecycle tracker and others. So this is a call-site migration across the project, not a local fix. I'll switch each one to the no-argument getAccount(), which sits beside the existing getAccount(intent) overload.

The receiver's structure stays the same, with its per-case intent lookup and null check. I could fold the three duplicated branches together, but that would go beyond a mechanical rename, so I'll leave them alone. I still need to check that getAccount() returns the same object getDefaultAccount() did and is never null. ReminderService relies on the fallback account being non-null, and so do the direct dereferences in LandingActivityV7 and SearchHelper. A test should confirm that an intent with no account enqueues the current account, and that a non-WEB_CLIP upload enqueues nothing.